The two static helpers on ALinkUser have misleading names. isLoginListener() sounds like a query that returns a boolean, but it actually broadcasts a "user changed" event. LoginStateChangeListener() is named like a class, but it broadcasts a logout event. Callers, including tests, should read as what they do, without any change in behaviour.

In ALinkUser's companion object, isLoginListener() posts AlinkUserEventEnum.ON_USER_CHANGED on RxBus, and LoginStateChangeListener() posts ON_USER_LOGOUT. Neither one listens or checks anything, so code such as MyAccountTest, which sets a nickname and then calls isLoginListener() to make the label refresh, looks wrong. I'm renaming them to postUserChanged() and postUserLogout(). That matches the RxBus post they wrap and keeps them static, because the onResume callers in DeviceFragment, MeFragment and the main activities have no instance to call through. I'm not adding deprecated aliases, since the callers I touch are all in the app. Other callers still need a search. In the same spirit I'm fixing the swapped locale variable names in ALinkUser's setup: getLanguage() is the language and getCountry() is the country. The resulting tag, for example "en-US", stays the same.

This is a pure rename, so behaviour must not change. The logout path must still post ON_USER_LOGOUT in both branches, and the login onSuccess must still post ON_USER_CHANGED. The updated MyAccountTest should keep pinning the label fallback order after each post: nickname, then email when the phone is null, then "Account" when the email is empty.